Image downloading still depends on our own copy of a stream-copy helper in the tools.cache package, while the app already ships the Universal Image Loader library with an equivalent IoUtils. Having two copies of the same routine is confusing and the local one is meant to go away. Downloads should keep saving the server response to the target file exactly as they do today, using the library's helper.

ImageDownloader opens an HttpURLConnection, writes the response body into a FileOutputStream on the target file with com.selberel.pma.tools.cache.IoUtils.copyStream(in, out), then closes the output stream, disconnects and in two places decodes or returns the result. The same helper shows up in other classes, and I am moving all of them to com.nostra13.universalimageloader.utils.IoUtils so the local class can be dropped. The library version takes a third argument, a copy listener for progress and cancellation. None of these callers report progress or cancel, so I pass null. I expect the library to skip a null listener, but I still need to check that before relying on it. Wrapping the library behind our own facade would only recreate the duplication.

The library's copyStream returns a boolean and declares IOException. The boolean can be ignored with no listener. I still need to confirm each surrounding try in this file catches IOException, which looks likely since the connection calls already throw it. The receiver that copies note attachments has to widen its catch for the same reason. A test should pin that a downloaded file is byte-identical to the served body, and that a failing stream still leads to no result rather than a crash.